On the home screen, the line showing the pending transactions' count does nothing when tapped. The newest transactions each open their detail, so users expect the pending count to lead somewhere too. Tapping it should open the transaction history.

In HomeTransactionSection, the Pending branch of HomeContentState renders only a Text of the pkapp_home_button_pendingTrx string followed by content.count. It has no click handling. A Content state, by contrast, leads to a detail screen when a transaction is tapped. The pending count is where a user goes to see what is waiting, so it should open the history. The simplest route is to start TransactionHistoryActivity directly with its newIntent factory. A new view model event just for this would be heavier. The P2P buttons do publish their screens through view models, but the tapped-transaction path already opens a screen from the composable, so doing the same here fits. I read LocalContext.current inside the composable branch and put the clickable modifier on the Text.

The history opens unfiltered, so the intent should carry no extra. The KDoc summary also needs to say that tapping the count opens the history. The test should seed a received request so "Pending transactions 1" shows, then tap it. It should assert that the next started activity is TransactionHistoryActivity and that it lacks EXTRA_KEY.